The OTA screens close after an upgrade without telling the screen that launched them whether the upgrade worked. The caller sees the same outcome for success and failure. It needs a result it can tell apart, so it can react, for example by refreshing device state or showing an error.

Right now HTXOTAActivity finishes in three places and sets no result before any of them. The first is after the final stage completes, where it posts a delayed toast and calls finish. The second is the terminal failure path, where it shows the failure text and closes 2000 ms later. The third is the retry path when the upgrade file does not exist. Because no result is set, the caller probably gets the default result every time. My plan is to call setResult with one fixed code for success (17) and another for failure (18) in each of these branches. I'll make the call before the postDelayed finish, because the result has to be in place before the activity closes.

OMOTAActivity needs the same two codes in its otaUpdateSucess and otaUpdateFailed overrides so that callers can treat both OTA flows the same way. I'm not changing the empty-file-list case: it only shows a hint and leaves the screen open. The launching code probably has to start these activities expecting a result and branch on the two codes, and that still needs a look. A test should check that each exit path hands back the expected code and that a user backing out still returns the default.